Audio players are not released properly in the study, pose, sequence and prayer screens. Starting a second clip, recreating the activity, or closing the screen can leave a MediaPlayer alive, and a prayer player may leave callbacks scheduled on the main looper after the screen is gone. Each player should be released once it is replaced or its screen is destroyed, so audio and resources do not leak.

The display-pose screen plays a normal and a slow clip, and the tests already check which clip is playing through TestSupport.playingClip(). Nothing checks what happens to the old player when a new one starts, or to the current one when the activity goes away. I suspect the activities only start a new MediaPlayer without releasing the previous one, and that they release nothing in their teardown callbacks. Prayers probably also post progress updates on the main looper that keep firing after destroy. The fix belongs in the activities, which should release the old player whenever they start a new one and release the live one on destroy. It should also cancel any pending handler work. Releasing in onPause as well would probably interfere with the search state that PosesTest checks across pause and resume, so destroy is the right place.

For the tests, StudyTest needs to keep the ActivityController instead of just the activity, so it can drive pause, stop and destroy. Once the slow clip starts, it asserts that TestSupport.players.get(0) is in ShadowMediaPlayer.State.END. After teardown it asserts the same for players.get(1). Sequence, pose recreation and prayers get the same checks, and prayers also check that no task remains scheduled on the looper.